LiveTaskAdapter's header view builds its Fresco hierarchy with calls named `b` and `u`, which say nothing about what they do. Other adapters and views are moving to Fresco's readable API, and this header should be readable and consistent with them while rendering exactly as before.

In the header branch of LiveTaskAdapter, the item view is a SimpleDraweeView. It is set to full width with wrapped height and an aspect ratio of 2.0. It then gets a GenericDraweeHierarchyBuilder from the app resources. The builder's `b` is called with handsel_header_bg, and `u` is passed to setHierarchy. Judging by the matching code in TaskCenterAdapter and RecentBannerItemView, `b` sets the placeholder image, and judging by ImageLoader and ImageGridAdapter, `u` builds the hierarchy. So I'll call setPlaceholderImage and build instead.

Elsewhere in the codebase the same unclear names are being replaced with Fresco's documented methods. That covers ImageLoader, ImageGridAdapter and the RealmResults get calls. So this should be a rename only, with no change in behaviour. I'll keep the separate builder variable rather than chain the calls as TaskCenterAdapter does, because that keeps this edit small. A test should check that the header view's hierarchy still shows handsel_header_bg as its placeholder and that the aspect ratio stays 2.0.